When the device is online but no interstitial network gets picked, displayInterstitialAd does nothing more. The loading dialog probably stays on screen, and the caller's flow never continues. Also, when an AdMob interstitial fails to load, the ad is reloaded every time and the caller is told the ad was dismissed on every failure. The caller should always move on exactly once, with the dialog gone, whether the device is online or offline.

Right now displayInterstitialAd does only two things. Offline, it calls onAdsDismissed. Online, it hands off to displayAMInterstitialAd only when FBIntertitialFailedCount is at least 2 and AMIntertitialFailedCount is below 2. Every other online case simply falls through, so the listener is never called, and the loading dialog, probably opened earlier in the method, is never closed. I'll add an else branch that calls dismissLoadAdDialog and then onAdsDismissed, so the caller goes on the same way it does offline.

The AdMob failure handler has a related fault. It calls AMinterstitialAd.loadAd(adRequest) unconditionally, then bumps the count, then closes the dialog and calls onAdsDismissed. Each failure therefore starts another load and fires the listener again. I'd rather keep the one retry the counter implies than drop retrying altogether. After incrementing, if AMIntertitialFailedCount is still below 2, I reload and return without calling the listener. Once it reaches 2, I skip the reload, close the dialog and call onAdsDismissed once. The count is a static on Commonutilis, so later calls from any activity stop choosing AdMob.

The existing test expects the dialog to stay up and the caller to wait while online. It has to flip: online, dismissed is true right away and the dialog ends up not showing. Then, with the network set to null, the offline call still reports dismissed.